The Kommune group classes name the form constructor parameter differently from one class to the next: `bf`, `form`, `inForm`, `f`. The same classes then read the form through the `formRoot` field in `buildRef`. Readers have to work out each time that these are the same object, and the classes are hard to search or compare side by side. I want every Kommune group constructor to use one consistent name that matches how the form is referred to elsewhere in these classes. Behaviour must not change.

In this class both constructors take the form as `Form bf`. The single-name constructor forwards `bf` to the array constructor. That one passes it to `super` and then to each of the four children: the `Attr` for KommInfo at 89, the `Field__StandardString` for kommunenummer at 90, the `Field__StandardBitBtn` at 92, and the `Field__RadioOmLockedString` for kommune. Nothing is wrong functionally. The trouble is only that the name `bf` says nothing, and sibling classes use `form`, `inForm` or `f` for the same thing. Meanwhile their `buildRef` methods reach the form as `formRoot`.

I'm renaming the parameter to `formRoot` rather than picking `form`. That ties it to the name readers already meet in `buildRef`, and the same name then appears everywhere in each class. The rename lets the parameter shadow the `formRoot` field inside the constructor. Every use there runs at or after the `super` call, and it is probably the same object `Group` stores, though I'll check the base constructor to be sure. Only the parameter name changes. The argument order, the child types, the name arrays ("F30", "F33") and the indices all stay as they are. The comment about which attr each node owns therefore still holds.

The other Kommune groups need the same rename: BOPPGAVEGIVER, BUPBEREGNETNAERING, BRETTIGHETKNYTTETT, BGJELDOGFORMUESOB__U, BKAPITALKOSTNADOGKA and any others. That includes Javadoc `@param` tags such as the one in BRETTIGHETKNYTTETT, so the docs don't refer to a name that no longer exists. The main check is that everything compiles with no stray old identifier left behind. A test should confirm that building a form still gives each group four subnodes of the same types, registered at the same attr indices.